The boolean parameter on the raw-versus-defaulted getters, such as getAlertId(boolean), carries a misleading name. In AlertEntity it reads ignoreDefault, yet passing true returns the defaulted value. Sibling entities call the same parameter copy, fetchValue or checkIfContainsValue. Callers misread what true means, and that matters because the defaulting path writes into the field. One accurate name is wanted everywhere.

In AlertEntity, getAlertId(boolean), getAlertName(boolean) and get_type_(boolean) take a flag named ignoreDefault. When it is true they go through the defaulting getters. The comments say getAlertId() stores 0 into a null field and getAlertName() turns a null name into an empty string. When it is false they return the raw field, which may be null. So the name says the reverse of what true does. Other entities use copy, fetchValue or checkIfContainsValue for the same flag, and none of those names says what true selects. I am renaming the parameter to useDefault across these classes and leaving the ternaries alone. Flipping the meaning to match the old name would break every caller, while a rename changes no behaviour, and Java callers do not depend on parameter names.

The comments that mention the old name need updating too, as in IndexServerNodeDiskInfo. The remaining classes probably use other variants and still need a look. Tests should pin down both branches. With true, a null raw field becomes 0 or an empty string afterwards. With false, null comes back and the field stays null.